When a user starts image sharing during an established IP call on a phone that has no camera app, the image share screen can be left open, though nothing can be shared from it. After the user confirms the alert that appears, the screen should close, and a test should guard this behaviour.

The scenario is an established call where the user taps the image share button, which opens ImageShareInitiateActivity. With the shadow application set to check activities, Robolectric reports intents that nothing resolves, so this stands in for a phone with no app to handle the camera request. The screen then shows an AlertDialog. The behaviour I want pinned down is that pressing its positive button finishes the initiate activity, so the user is not left on a dead screen. Whether the activity code already does this probably still needs a look, since only the test is being added.

I am adding one test next to the existing image share tests. It reuses establishedCall and open, turns on checkActivities(true), clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestDialog(), runs Device.idle() so posted work completes, and then asserts initiate.isFinishing(). I check isFinishing rather than a specific return result because closing the screen is the outcome that matters here.